The bitmap font class has four related bugs in how it loads and handles text. When a text file is loaded, a short read leaves part of an entry zero-filled, which truncates it. Drawing or measuring a string of 64 or more characters overflows the shared buffer. When a phrase reference points at a phrase that doesn't exist, the measured width no longer matches what is drawn. Very large numbers passed to the grouped integer formatter slip past the size check because the comparison overflows. All four should behave correctly.

In loadTexts, each entry is read with a single in.read call after its length short. That call may return fewer than len bytes. The tail then stays zero, and zero is treated as the end of text, so the entry is cut short. The stream position also goes out of step, which corrupts every entry after it. I'll use readFully, which blocks until all len bytes arrive and throws at EOF. The EOF case falls into the existing empty IOException catch, so nothing else changes there.

draw and measureString both copy the String into the shared static buffer, which the existing comment says is 64 bytes. I'll grow it when str.length() >= buffer.length, allocating length + 1 for the terminator. I prefer this to clamping because clamping would silently drop characters. It is static, so other callers probably see the larger array, which is fine. I still need to check whether anything else assumes its size. In measureBytes, the phrase-index byte is skipped only inside the branch where the phrase exists. Otherwise that byte gets measured as a glyph. drawBytes skips it unconditionally, so I'll move the i++ out of that branch.

In formatIntGrouped, POWERS_OF_TEN[0] * 10 wraps, so the "too big" test compares against garbage. Writing it as val / 10 >= POWERS_OF_TEN[0] avoids the overflow. Negative values are handled earlier in that function and I'll check how. Tests should cover a stream that returns data in pieces, a string longer than 64 characters that is both measured and drawn, a missing phrase index where measure and draw should agree, and Integer.MAX_VALUE in the formatter.